The lyrics pager names its state after things it does not hold. The fields called songTitle and artistName carry the text shown during an instrumental gap and the countdown label. The fields ownerName, ownerId and lyricsUrl carry the colours for male, female and duet lines. setZoom and textSize actually carry the playback time in seconds. Anyone reading the pager or its callers is misled. I want every name to say what it holds, in the pager and everywhere it is used, with rendering behaviour exactly as it is today.

Today the pager keeps five public static strings. setSongInfo(first, second) stores the first argument in artistName and the second in songTitle. LyricLineView reads artistName to build "(… count)" in showCountdown and shows songTitle in showDots. setLyricsInfo stores three colour strings in ownerName, ownerId and lyricsUrl, and showLine picks among them by gender before passing the choice to Color.parseColor. setZoom stores a float in textSize and calls renderer.update(textSize + 0.2F). PreviewView feeds that float from the player position plus the lyric offset, divided by 1000, so it is a time, not a zoom. Both buildPages and rebuildPages reset it to -1.

None of this is broken at runtime. The cost is comprehension: the two fields whose names suggest song metadata hold labels, and the float called textSize sits right next to applyTextSize, which sets the real paint size. That invites someone to "fix" the wrong thing. The private pageAdapter and pager are also misleading, since they hold a LyricLineViews and a LineList. Inside computeFitSize and the setters, parameter and local names like i, j, m and paramString1 hide their meaning.

I'll do a pure rename with no change in behaviour. The labels become gapText and countdownText, the colours become maleColor, femaleColor and duetColor, and the time field and its setter take "time" names. The setter for the labels keeps the same argument order, countdown first and gap second, so the existing calls still put "Ready" in the countdown and "Instrumental" in the gap. Turning the statics into instance fields would be tidier, but it would change how LyricLineView and SettingsTest reach them. It could also alter what happens when more than one pager exists. I'm keeping them static and leaving that for a separate decision. The setLyricsInfo body still assigns to these statics through this, which is legal Java, and I'm not changing that form here.

The edge cases are only the ones the rename must not disturb. setTime still just stores the value when there is no renderer yet, and still adds 0.2 seconds otherwise. rebuildPages still resets the time to -1 and still creates a renderer only when a line list already exists. computeFitSize keeps the same logic under clearer names. It returns 100 for an empty longest line. Otherwise it starts at screen width divided by the longest line's length and steps up while the size stays below 500. It returns one less than the first size that overflows, or the start value if none does.

Every caller has to move with the rename. LyricLineView must read the new colour and label fields, and showDots should become a name about gap text. Whatever calls showDots, probably the renderer's segment classes, needs a look. PreviewView calls setZoom and setSongInfo, and LyricsRenderingTest and SettingsTest use the old names too. While I'm in PreviewView, the single-letter ColorPickerPreference helpers a and b could take readable names. That needs checking against the preference class itself.

For tests, the existing rendering test already pins text, colour and highlighted width at given times. It should pass unchanged apart from the renamed calls, which shows the behaviour is the same. SettingsTest should keep asserting that picking red stores "#FFFF0000" as the male colour, now under its new name. The colour-format test should confirm that parsing and formatting still round-trip through the renamed helpers.